The startup alert class that Main calls in onCreate has the single-letter name `a` in the `android.support.main` package. Nobody can tell from its name what it does. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Right now Main imports `android.support.main.a` and calls `a.ShowFRAlert(this)` as the first statement in onCreate, before `super.onCreate`. The class name tells a reader nothing. Only the method name hints that it shows an alert. The goal is readability, so I'll rename the class to something that says what it is, FrAlert, to match the method it exposes. I'm leaving the method name `ShowFRAlert` and its call position in onCreate unchanged, so startup behaviour stays the same.

Renaming only the import here won't compile on its own. The class file itself has to be renamed along with its declaration, and every other reference to `a` in the project needs updating. I still need to search for those, including any reflection or manifest entries that name the class by string. A build plus launching Main and confirming the alert still appears is enough to check this.